In SessionStore, saveTime and getTime open the "tomato_info" preferences with a bare 0 for the mode. It works, but a reader has to remember that 0 means private. The call should state its intent by name, with no change in behavior.

Both saveTime and getTime call context.getSharedPreferences("tomato_info", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the file is already app-private. The change is only about readability: a maintainer shouldn't have to look up what 0 means. Since the value is identical, the stored "time" string is read and written exactly as before, and existing data stays where it is. I'm keeping this to the two methods that use "tomato_info". Other methods in SessionStore may also pass a literal mode and deserve a look, but I won't change anything I haven't checked.

I'm not touching the commit-then-clear sequence in saveTime. It's separate from the mode argument and out of scope. A round-trip test is enough here: saveTime followed by getTime should return the same string, and getTime on a fresh context should return "".